When an auto-play video row is rebound with a missing or blank video URL, the previous video keeps playing and stays visible, and the loader may stay up. Such rows should show no video and no loader, and playback errors should be reported.

Today setupVideo only acts when the URL is not blank. It shows the loader, makes the videoView visible, starts it, and sets completion and prepared listeners. A blank or null URL does nothing, so a recycled holder keeps whatever state its last binding left. That means a stale video still plays, or a loader never goes away. The comment even claims that doing nothing is the intent, so I'll correct it too. Staying silent isn't good enough once views are reused.

In the else branch I'll call stopPlayback, set the view to GONE and call hideLoader, which undoes the playback, visibility and loader that the valid-URL branch sets up. I'll also register the holder through setOnErrorListener so a failed load reaches us instead of leaving the loader spinning. I still need to check that the holder actually implements the error callback and hides the loader there. A test should bind a valid URL and then a blank one, and check that playback has stopped and both views are hidden.